The plugin's shared helper classes are being renamed. The general app helper, the platform/version helper and the base plugin activity now have names that say more about what they do. TimeConditionActivity still imports and calls the old names, so it no longer matches the rest of the codebase. It needs to use the renamed helpers and the renamed base activity. Its behaviour must not change: intent scrubbing first, then the layout, then the title or breadcrumb.

At present TimeConditionActivity extends PluginActivity. In onCreate it first calls AppUtils.scrubIntent on the launch intent and AppUtils.scrubBundle on the "com.soldevo.locale.intent.extra.BUNDLE" extra. It then sets the layout and chooses a title. On Honeycomb or newer, which it checks with PlatformUtils.isHoneycombOrNewer, the title is the app name. On older versions it is a breadcrumb built by AppUtils.getBreadcrumb. The shared helpers are being renamed to LocaleHelper, PluginUtils and AbstractPluginActivity. The sibling activities (wallpaper, volume, media volume, wifi) move to those names at the same time, so this file has to follow or it will stop compiling.

This is a straight one-to-one mapping with no logic change:
- scrubIntent becomes clearCorruptExtras
- scrubBundle becomes clearCorruptBundle
- getBreadcrumb becomes getBreadcrumbTitle
- isHoneycombOrNewer becomes isHoneycombOrLater
- the superclass becomes AbstractPluginActivity

I keep the comment about scrubbing running before any extra is read. I also keep the order: scrub first, then setContentView, then setTitle. The InvalidBundleException and TimeCondition imports are unaffected. Other old-name references may sit further down the file, such as an onCreateOptionsMenu subtitle like the ones in the volume activities or other helper calls. I still need to search the file for any remaining AppUtils, PlatformUtils or PluginActivity use.

No new behaviour needs testing. The build compiling is the main check. A quick launch test should confirm that malformed extras are still cleared and that the title still shows the app name on Honeycomb and later and the breadcrumb on older versions.